The log call in getDefaultModelParameters wraps the fluent logger chain in a redundant cast to GoogleLogger.Api before calling log. That cast is noise and clutters every provider. The call should read as a plain fluent chain, with identical logging behavior, across all the model parameter providers.

Right now the Xiaomi provider's getDefaultModelParameters takes logger.atInfo().withInjectedLogSite(...), casts the result to GoogleLogger.Api, and only then calls log("Getting config for Xiaomi."). withInjectedLogSite probably already returns the logger's Api type, so the cast adds nothing. It only makes the line harder to read, and the same pattern repeats in the Motorola, Honor, Default, Oppo, Vivo, Sony, Pixel and Samsung providers. I am dropping the cast and keeping the chain as it is. I am not pulling the logging into a shared helper, because each call site keeps its own injected class path, method name, line number and file name, and a helper would blur those.

Nothing else in the method changes. The minApkVersion conversion through Number is untouched, and so is its behavior of throwing on null or non-numeric values. I still need to confirm that the return type of withInjectedLogSite really is GoogleLogger.Api. If it is, every uncast call compiles, and the GoogleLogger import is probably still needed for the logger field. A test only needs to check that the same message is still logged once at info level.